App start-up initialisation no longer lines up with the shared analytics, device-info and base-app modules it calls. Their context, channel, config and reporting entry points now go by different names, so this start-up path probably fails to build against them. Separately, the app never works out which channel an install actually came from. Without that, attribution stays empty, and installs cannot be tied back to the channel that brought them. Start-up should again initialise analytics, Umeng and the ad SDKs through the current module APIs, and it should kick off install-channel attribution off the main thread on every launch.

Today `initSdk` is written against names its dependencies no longer expose. It stores the application in `AnalyticsUtil.appContext`. It passes `DeviceInfo.channelId` to both `UMConfigure.preInit` and `UMConfigure.init`, and it wires the tracking SDK through `AnalyticsManager.infoProvider`, `callback` and `collectEnabled`. It launches the active service with `ActiveService.start`. The GDT, CSJ and Kuaishou initialisers all receive `BaseApp.appContext()` as a function call. Other code in the project now reads `BaseApp.appContext` as a property, and that holds for both `UserDataController` and the new `TTAdManagerHolder`. So the call form here is probably the odd one out and needs to follow. The same goes for the analytics names: I take the current ones to be `mContext`, `config`, `sessionState`, `reportEnabled` and `startActiveService`, but I still need to check them against those classes.

For the Umeng channel, `DeviceInfo` now offers both a `channelId` property, whose getter is renamed on the JVM, and a plain `getChannelId()` function. Both return the same `CHANNEL_ID` constant. I'm switching to `getChannelId()` because that is the form `AdDataController` now uses for its channel field. Using one accessor means the Umeng channel and the ad-request channel can't drift apart if one of them is later changed. The value passed to Umeng does not change; only the accessor does.

The missing piece is install attribution. `DeviceInfo` already has slots that look meant for it: `sourceChannel` and its aliases, and `cachedSourceName`, which is described as the first link time from install attribution. Nothing in start-up fills them. I'll submit an `InstallChannelRunnable` to `ExecutorHolder.executor` right after `BackgroundTask`. That work probably involves disk or network and must stay off the main thread, and that executor is already the start-up background lane. I'd rather not fold it into `BackgroundTask`, because attribution is a separate concern and should fail or retry on its own. Whether it actually writes into `sourceChannel` still needs a look at the runnable itself.

There are edge cases to keep in mind. The runnable is submitted after the process check, outside the `isMainProcess` branch, so it runs in every process that calls `initSdk`. I need to confirm that's acceptable, or that the runnable guards itself and doesn't hit the attribution source several times. I also don't know yet whether the executor is single-threaded. If it isn't, attribution may run alongside `BackgroundTask`, and anything it needs from that task, such as the device id or OAID, may not be ready. It should cope with those being empty rather than caching an empty result for good.

Beyond this file, every other caller of the old `AnalyticsManager`, `ActiveService` and `BaseApp.appContext()` names needs the same update. The install-channel class has to exist in the `init` package alongside `AppInitializer` and the others. The rest of the start-up order stays as it is: Umeng first, then tracking, then the background tasks, then touching `AppInitializer.initState`.

A test should pin down several things. `UMConfigure.preInit` and `init` should receive the same channel string that `DeviceInfo.getChannelId()` returns. After `initSdk`, `AnalyticsManager.reportEnabled` should be true and `config` should be the `DeviceInfoProvider` instance. The install-channel task should be submitted to the executor once per `initSdk` call, after `BackgroundTask`. Each ad SDK's `init` should receive the same application context object held by `BaseApp`.